Accident uploads can go out without a location fix: nothing stops the submission when positioning hasn't returned yet. If the upload throws, the error disappears silently and the user gets no feedback. Leaving the screen also doesn't fully release the location client. Uploads should require a location, failures should be visible, and the client should be cleaned up.

Right now uploadAccident runs its required-field checks in a fixed order. Each failing check toasts and returns, and the last one is the videoFile check. The Javadoc says weather, address and location are not checked, so aMapLocation can still be null when the request is built. That probably means missing or crashing coordinates. I'll add a null check on aMapLocation right after the video check, with a "定位未获取" toast, and update the comment so it only exempts weather and address. Doing it at this gate, rather than defaulting coordinates later, keeps the "nothing is sent until all pass" contract intact.

The catch block currently just calls e.getMessage() and throws the result away. I'll log it under "uploadAccident" with String.valueOf so a null message can't break the log call, and toast "上传失败" so the user knows it failed. In the teardown, stopLocation only halts the repeating requests, so I'll also call mlocationClient.onDestroy to release the client.

A test should confirm that a null aMapLocation, with every other field valid, toasts "定位未获取" and sends nothing. It should also confirm that an exception during upload shows the failure toast.